Network requests across the app get their retry policy from several separate, differently named retry-policy classes in different packages. All of them do the same thing: backoff multiplier, timeout and retry count. The registration request in HuaweiPushService should use the one shared retry-policy class like the rest of the app. This keeps request behaviour the same everywhere and keeps duplicate classes from drifting apart.

In HuaweiPushService the register request gets a RequestRetryPolicy from app.request. It is built from defaultBackoffMultiplier 1f, defaultTimeoutMs 20000 and defaultMaxNumRetries 1. Other fragments build the same kind of object from other packages: retry.RequestRetryPolicy, app.retry.RequestRetryPolicy and app.http.RetryPolicy. The values differ: 20000, 30000 or 5000 ms. The class should be one. I'm pointing every call site at the single L1.e_2 class. It takes the same three arguments in the same order, multiplier first, then timeout, then retries. So each call keeps its own values and only the type changes. The name is unclear, but it is the one the other call sites are moved to as well.

Here I drop the app.request.RequestRetryPolicy import, swap the constructor, and leave the local defaults as they are. The other call sites change in the same way. The old classes can probably be deleted once nothing refers to them, but that still needs a check. A test should confirm that the register request's retryPolicy still has a 20000 ms timeout, one retry and a 1.0 multiplier, and that the request still reaches the loader queue.